ProtocolFlagBinding still types its owner as NetworkBase, but the protocol flag parameter and its config field are meant to be bound on Network2. The binding should refer to Network2, consistent with the other parameter hooks, so the protocol flag reads and writes the right owner.

ProtocolFlagBinding is a ParameterHook that keeps an owner reference. In beforeRead it copies owner.config into owner.protocolFlagParam.value. In afterWrite it copies the parameter value back into config. Today the owner field, the constructor parameter and both local temporaries are declared as NetworkBase. Every other binding and command hook (KindBinding, PortBinding0–4, ExecuteCommand and the rest) is moving to a Network2 owner. So this class has to move too, or its constructor will not accept what callers now pass, and the field accesses may not resolve.

I'm making it a plain type swap in all four places, with the logic left as it is. I'm not adding a cast or keeping NetworkBase with a downcast, because that would just hide the mismatch. I still need to check that Network2 declares protocolFlagParam and a boolean config, and that whoever builds these hooks passes a Network2. A test should show that a read mirrors config into the parameter and a write pushes it back.